In the single-choice argument filter list, checking one option clears the other options' models, but their checkboxes stay visibly checked until the row is rebound. The list should always show only the currently selected option as checked, with no stale checkmarks.

Today onBindViewHolder sets holder.checkBox.isChecked from item.checked and then installs an OnCheckedChangeListener. That listener clears every other model in the adapter, sets item.checked, updates its own checkbox and invokes item.onCheckedChangeListener. It only changes the models of the other rows. Their widgets are never rebound, so the old selection still looks checked. The obvious fix is to call adapter.notifyDataSetChanged() after updating the models, so every visible row rebinds from its model. Finding and touching the other holders by hand would fight view recycling.

Rebinding brings a problem. A recycled view still carries the listener from its earlier item, and setting isChecked during bind would fire it, which clears models and calls notifyDataSetChanged again from inside a bind. So I remove the listener with setOnCheckedChangeListener(null) before assigning isChecked, and install the new one afterward. A test should check one option and then another and assert that only the second checkbox shows as checked, and that the callback fires once per user action, not again during rebinding.